When a delivery request from the main screen is answered, the partner page always opens inside the app, even when the answer asks for the external browser. The answer should choose in-app or external, and stay tied to the selected tariff.

Today, kind 28 of BoundFunction handles a successful delivery request. It casts the value to DeliveryRequest, calls openDeliveryPage on the MainScreenPresenter with the url and postData, and passes the value on. The request's external flag is never read, and the selected ServiceTariff is not involved, so nothing tied to the tariff runs once the page closes.

I plan to drop case 28 from BoundFunction, including its doc line. TaggedDispatcher's default branch then handles the answer, built with the presenter and the tariff. If external is set, it emits OPEN_EXTERNAL_BROWSER with the url. Otherwise it launches the screen with NamedBytes(url, postData) and ScreenCallback 19. It attaches a DeferredAction on the tariff and registers the observer in the presenter's disposables, so its lifetime follows the presenter. The tariff may be null, which still needs a look in DeferredAction.

openDeliveryPage is then left only for the launcher's DeliveryUrl. I will switch its callback to 19 so both paths agree. Anything that still builds BoundFunction with kind 28 probably needs to move to the dispatcher.

Tests should pin down three things. An external answer opens the browser and not the screen. An internal answer launches the screen with the post body. The observer ends up in disposables.